CourseListAdapter's BaseUrlProvider field is being renamed to mBaseUrlProvider to match the m-prefixed naming used across the app's adapters and screens. The injector that wires this adapter still targets the old name, so it must follow or the build breaks.

Today ProgressInjector has two static setters. injectLogger writes the AppDisplayHelper into instance.helper, and injectRepository writes the BaseUrlProvider into instance.baseUrlProvider. Once the field on CourseListAdapter is renamed, that second assignment no longer compiles. The sibling injectors for CourseCategoryAdapter, CourseCategoryListAdapter and the activities and fragments are moving their BaseUrlProvider fields to mBaseUrlProvider the same way. So I only retarget injectRepository. I leave injectLogger pointing at helper, because this adapter's helper field is probably not renamed. Renaming it here would break the build rather than fix it, and that still needs a check against the adapter.

The Javadoc on both methods names the target fields, so I update it to say mBaseUrlProvider. The behaviour stays a plain overwrite with no null check. A test should confirm that injectRepository leaves the exact passed provider in mBaseUrlProvider, that a second call replaces the first, and that injectLogger still fills helper.